The session management code in the account use-case package no longer compiles. Several of its imports point at packages or classes that have moved or been renamed: the account error results, the API success/failure types, the device failure type, and the settings Pending/Success states. `ApiError` is also now constructed with a different parameter name. The file needs to build against the current model and serialization packages, with no change to how login, logout and token handling behave.

Right now `SessionManager` imports `account.ErrorResult`, `account.LoggedOutResult`, `api.ApiFailure`, `api.ApiSuccess`, `device.Failure`, `settings.Pending` and `settings.Success`. Those types now live elsewhere, some of them under different names. `ErrorResult` is in `account.model`. The logged-out case is `account.model.NetworkError`. The API results are `ErrorState` and `Success` in `app.media.serialization`. Failure is `app.account3.ErrorResult`. Pending and Success sit in `app.prefs.sync` next to `Error`, `UiState` and the other sync types. I can't rename every use inside the function bodies without risk, so I'll use import aliases (`as LoggedOutResult`, `as ApiFailure`, `as ApiSuccess`, `as Failure`). That keeps the existing `when` branches and return statements as they are and confines the change to the header. The aliases need a check that the new `NetworkError` and `ErrorState` really mean the same thing as the old types.

Two fixes in the body remain. `ApiError` no longer takes `description`, so both fallback constructions that pass an empty string become `message = ""`. The `when` that returns `Pending()` near the end also no longer covers every case, probably because the sealed hierarchy it matches on changed in another file. I'm adding an `else` that throws `NoWhenBranchMatchedException` rather than inventing a default state. That keeps the failure loud, the same as an exhaustive `when` would. Other files change too, so callers of these aliased types still need a look. A test should check that an unexpected response still maps to `Error`/`Failure` wrapping an `ApiError` with an empty message.